The TextInformationFrameSurrogate serializer is hard to read and maintain. It is written against short, unclear type and method names and pulls in helpers from unrelated React and Play Services packages, so nobody can tell at a glance which kotlinx.serialization contract it fulfils. Its typeParametersSerializers also returns nothing, which does not fit what the serializer interface expects. I want it expressed with the standard kotlinx.serialization API, with behaviour unchanged: the same four fields in the same order, a nullable description, and required value, id and type. The sibling surrogate serializers should get the same treatment.

Today the class implements wl.e0_2 and builds a wl.f1_2 descriptor named "com.bitmovin.player.json.serializers.TextInformationFrameSurrogate" with four elements registered through j: description, value, id and type, all marked non-optional. childSerializers returns m8_2.H(wl.q1_2.a) for description and bare wl.q1_2.a for the rest. The decoder method b opens a structure, calls j, and loops on m. Index 0 reads description through l, which accepts null. Indices 1 to 3 read plain strings through G. Any other index throws UnknownFieldException. Each read ORs 1 << index into a mask, and the mask is passed to the surrogate constructor. The encoder method a writes description through i, then casts the composite to d0_2 so it can call C for the three required strings.

The trouble is that none of these names say what they are. They map onto GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, getNullable, StringSerializer, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, encodeNullableSerializableElement, encodeStringElement and endStructure. With the real names, the compiler checks the contract and a reader can see it. The imports of com.facebook.react.uimanager.d0_2 and com.google.android.gms.internal.pal.m8_2 go away. The only reason to keep them is to reach a nullable wrapper and a string-writing method, and both exist on the public API. The cast to d0_2 becomes unnecessary, because CompositeEncoder itself declares encodeStringElement. The yh.a_2.q null checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" messages.

I could leave the class as it is and wrap it in a readable facade, but that keeps two names for one thing and still leaves the odd typeParametersSerializers. That method is declared void, so it returns nothing instead of an array of serializers. I will make it return KSerializer[] and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The surrogate has no type parameters, so the default, which is probably an empty array, is the right answer. Renaming in place is the smallest move that gives a correct, checkable class.

Behaviour has to stay identical, and that is where the edge cases are. The element order and count of 4 drive the decode branches and the mask bits 1, 2, 4 and 8. Only element 0 may be null, both in childSerializers and on the wire. Index -1 ends the loop, and anything past 3 must still raise UnknownFieldException with the index. The mask must still go to the constructor unchanged, since that constructor decides what missing fields mean. decodeSequentially is still called but its result is ignored, and the loop keeps using decodeElementIndex, as it does now.

The same rewrite applies across the package. UrlLinkFrameSurrogateSerializer, AudioTrackSurrogateSerializer and DateRangeMetadataSurrogateSerializer use the same pattern. AudioTrack and DateRangeMetadata also need BooleanSerializer, and DateRangeMetadata needs DoubleSerializer, where wl.g_2.a and similar appear today. Other serializers in the package probably need the same pass, and anything that refers to INSTANCE or descriptor by type needs a look now that descriptor is typed as PluginGeneratedSerialDescriptor.

A test should round-trip a TextInformationFrameSurrogate through JSON, once with a null description and once with a non-null one, and check that value, id and type survive. It should check that the descriptor reports the four element names in order under the same serial name. It should feed input with an unexpected element index and expect UnknownFieldException. It should confirm that a document missing a required field produces the same result from the constructor as it does today. Finally, it should assert that typeParametersSerializers returns an empty array.